Calling toString on StatisticsQueryConditions throws a NullPointerException when no manager is set. This breaks logging and debugging of queries built without a manager. The string form should always render, showing null for the manager's id and parent id when the manager is absent.

Right now toString builds its text by calling manager.getId() and manager.getParentId() directly. Every other field (teacherFilter, cityIds, m2Id, userIds, orgIds, purchaseId and the rest) is just concatenated, so a null in any of them prints as "null". The manager fields are the only ones dereferenced, which means a conditions object with no manager blows up as soon as anyone logs it. Query conditions built for non-manager contexts probably leave manager unset, so this is easy to hit.

I'll guard each access with a null check and fall back to null. The "manager.id:" and "manager.parentId:" labels stay as they are, so the output keeps its shape. I'm not adding a helper or switching to Objects.toString, since two inline ternaries are enough. The null-manager case then prints both labels followed by null, and the populated case is unchanged. A test should build conditions without a manager, check that toString does not throw and contains "manager.id:null", and check the normal case still prints the real ids.